The project records screen's layout now uses different view ids, so the code that fills it in still points at the old binding fields and no longer lines up with it. The screen should keep behaving exactly as before, with the project name, status view, calendar, totals and per-day figures, and this should be covered by a test.

When a project loads, this observer stores it on the activity. It shows the status view only when status is 0 and hides it otherwise. It sets the project name on its label and marks that label selected. On the first load only, guarded by the initialized flag, it registers the day-record observer for today at midnight and queries the month records for the calendar's current year and month. All of that reads fields of the generated binding. Those fields follow the layout ids, and the ids have probably been renamed. So the fix is to point every reference at the new fields and leave the logic alone. I could add the old ids back to the layout instead, but I would rather keep the layout as the single source of names.

The same renames reach beyond this observer. The calendar marks and month-change handlers, the calendar nav listener, both total observers and the day record observer all need updating, and a project-wide check for any leftover old field names is probably worth doing. A Robolectric test should pin down the behaviour. For a status-0 project it should check the name and visibility, the formatted totals and the figures for the picked day. It should also check that tapping another day updates the day figures and that days with records carry calendar marks.